The agentless data file tests only check values after reading them back through the reader, so an encoding mistake made the same way on write and read would go unnoticed. Nothing checks that the stored CPU utilization really is in hundredths of a percent. Nothing covers a latest daily file that holds a header but no samples. Nothing tests saving the agentless configuration and reading it back. I want tests for all three, without touching a real installation, so that the file format and configuration persistence cannot regress unnoticed.

The test class sets AGENTLESS_ROOT_DIR_NAME to a temporary directory, writes samples, and reads them back through the reader. It checks the IO rate, LAN packets and the HT flag on the decoded sample. It never looks at the raw bytes. So if the writer and the reader both scaled the CPU value wrongly, the round trip would still pass while other consumers of the file would see the wrong number. I want to read the latest data file directly and check the integer at HEADER_SIZE + 20, which should be 4250 in hundredths of a percent. I'll use VsAgentlessSample.FILE_FORMAT for the byte order and VsAgentlessDataFile.HEADER_SIZE for the offset rather than hard-coding them, so the test follows the real layout constants.

The damaged-file test already covers corrupt files and a host with no files at all. It misses one edge case: today's file exists and has a valid header, version 2 written with the existing helper, but contains zero records. The reader must refuse to give a latest sample here, not read past the end or return garbage. I'll delete today's file, write a header-only one at the same path from getFullPathName, and reuse expectRefused. This sits before removeAllFiles, so the last check still runs against a host with nothing on disk.

Configuration persistence has no test yet. Writing the configuration probably depends on the collector's options file under the installation directory, lbin/capadcollector.properties. So in the class setup I'll also point VSE_INSTALL_DIR at the temporary root, and the test will create an empty options file there. That keeps the test away from any real installation. Whether the config code reads that property is something I still need to confirm.

The new test should add a host "lnx5" of type linux and assert that addHost returns true. It should then set the debug level to "3" and write the configuration. A fresh config object that reads the configuration must then report lnx5 as agentless-configured and return "3" as its debug level. That proves both the host list and the options are written, not just kept in memory.